The VCS integration persists servers and changes processors in invalid states. A server can be saved with no URL or with a URL another server already uses. A processor can be saved without a project or a server. Nothing downstream can use such records. These rules should hold however the entity is written, and a refused write should store nothing. Creating a processor over REST should also let an admin pick the server by its URL. Posting a change whose body gives neither a version nor a source id should answer 404.

Today a bare `LocalGitServerImpl.constructor()`, `BuildServerImpl.constructor()` or `LocalGitChangesProcessorImpl.constructor()` is committed as is. The tests depend on that. `RestTest` makes a build server with no URL only to check that deleting it gives 400. `GapTest` builds an empty processor and patches it later. `PersistenceRulesTest` uses a URL-less server for its "alien" processor. So the model does not require `url` on `VcsServer`, or `project` and `server` on `ChangesProcessor`. Nothing refuses two servers with the same URL either. A processor with no server cannot fetch anything. A processor with no project has nowhere to attach issues. These are data faults, not request faults, so they should fail at that level.

I could put the checks in the REST resources, in `CurrentIntegrationsServersResource.post` and the processors resource. But entities are also written through the gap `updateFrom` path and from rules code, and each path would need its own copy of the check. I would rather make `url` required and unique on `VcsServer`, and make `project` and `server` required links on `ChangesProcessor`. Then the store raises `ConstraintsValidationException` at flush and rolls back the whole transaction. The messages should read "Unique url of LocalGitServer[..." and "Required project of LocalGitChangesProcessor[...", so they are easy to trace back.

The unique check has to compare the stored form of the URL. If a value such as " path " with spaces is probably trimmed before it is saved, the duplicate check must run on the trimmed value, or padding would slip past it. On the processor side, posting with a project short name that does not exist, such as "NONE", should end at the required-project check. Nothing half-built should remain: after both refusals there is still exactly one `VcsServer` and one `ChangesProcessor`.

With `server` now required, the REST create call for a processor needs a way to name the server. I'll accept a `serverUrl` entry in `params` and resolve it to the server with that URL. It should come back in the params ahead of `branchSpec`, so a created processor reports both `serverUrl` and `branchSpec`. A later update that only sends `branchSpec` then shows up as the second param. Separately, `changes.post` with an empty body carries no version and no id. It should answer 404 like an unknown version. It must not get past validation or fail in some unrelated way.

Several fixtures have to change. Every bare constructor in the tests needs a URL, or a server and project set, before its transaction closes. That covers the build server in `RestTest` (given "/build"), the alien server in `PersistenceRulesTest`, the build server and builds processor pair, the extra processor added to a source change, and the `GapTest` processors. In `GapTest` the entity must now be created and updated in one transaction. Any production code that creates these entities in several steps needs a look as well.

The tests should pin down these points. The processor count goes from one to two after the REST create. The returned params map holds both `serverUrl` and `branchSpec`. After the original processor is deleted, running the newly created one reports "4 changes attached", and "PRJ-1" then holds 2 stored changes. This shows a processor that resolved its server from `serverUrl` really works. The empty change body gives 404. The flush-time refusals store nothing.